The header view that shows the net-speed sign indicators, NetSpeedHeaderView, passes the raw literal 0 to setVisibility when it reveals views such as signActiveView2, signActiveView3 and the sign point views. Anyone reading it has to remember what 0 means, and the call looks like a bug. Related classes are getting the same kind of readability cleanup. Visibility calls in this view should state their intent in terms of Android's named visibility constants. Runtime behaviour must not change at all.

In several branches of NetSpeedHeaderView, the code null-checks a sign view field, fails through Preconditions if it is missing, and then calls setVisibility(0) to show the view. Android defines View.VISIBLE as 0, so the code works, but the bare number hides what it does. This matters most in a spot like this one, where several views are toggled in a row, because a reader cannot easily tell which ones are being shown and which are hidden.

I am replacing each literal 0 passed to setVisibility with View.VISIBLE. The value is identical, so the compiled behaviour does not change. I am leaving the surrounding null checks and Preconditions.fail calls alone, along with their encoded message arguments. Restructuring those branches would be a larger change with more risk than a readability pass needs. View is already used as the declared type of view3 through view10, so no new import should be needed.

I also want to check the other setVisibility calls in this class that do not pass 0. If any of them use literals such as 4 or 8, those are probably worth converting to INVISIBLE or GONE for consistency, but that still needs a look. No test should change its outcome. A UI or unit test that asserts getVisibility() equals View.VISIBLE on these views after the header update would be enough to pin down that nothing moved.